The protection level screen reads and writes its three feature flags (real-time protection, battery saver, scheduled scan) through an unclearly named helper, `d.d.a.a.a`, whose single-letter methods hide which is a read and which a write, and whether the value is a boolean, int or string. The same helper appears in the settings screen, the package-added prompt and the tests. We want all of these to use the preference library's own readable calls, with the same keys, defaults and behaviour as today, so the code can be read and maintained.

Right now `refreshProtectionProgress` loads three booleans through `d.d.a.a.a.d(key, false)`, and the enabled count from those booleans decides the bar's progress and colours. The setup code makes the same three reads to decide whether each enable button is hidden and its tick shown. Each click listener writes `true` through `d.d.a.a.a.i(key, true)` before hiding the button and showing the tick. Nothing is broken. But a reader has to work out that `d` means "get boolean with default" and `i` means "put boolean". The name tells them neither.

The fix is to call the easyprefs `Prefs` API directly. `Prefs.getBoolean(key, false)` replaces each read and `Prefs.putBoolean(key, true)` replaces each write. I am keeping the `false` defaults exactly as they are. A fresh install then still counts every feature as off and shows every enable button. The keys still come from `AppPrefs.PreferenceKeys`, so nothing moves to a different storage slot. My working assumption is that the helper is only a thin wrapper over the same store. I still need a look to confirm it doesn't transform values or use a different preferences file. If it did, existing users could lose their saved flags. The same look should confirm that `Prefs` is initialised in the application class before any activity reads it.

I considered keeping a wrapper and renaming it, for example inside `AppPrefs`. The library already gives named, typed methods, so another layer would add indirection for little gain. The wider need also argues for a direct switch. The settings screen needs booleans plus an int for the battery level, defaulting to 20. The package-added screen needs booleans and a string for the activity log. One consistent API across every caller is simpler than a partial wrapper.

The other call sites have to move at the same time so the helper can eventually go. In `Settings`, the checkbox reads, the apply writes, and the int read/write for the battery level (`Prefs.getInt` and `Prefs.putInt`) all change. In `PackageAddedAcitivity`, the rtp-prompt-shown and real-time flags change, along with the disable path that writes `false`. Its activity log append becomes `Prefs.getString` plus `Prefs.putString`, and the empty-string default stays. I should search the rest of the project for remaining `d.d.a.a.a` uses before deciding whether the helper can be deleted.

The edge case that matters most is ordering. In each listener the write must still happen before the button is hidden and the bar refreshed, so the refresh sees the new value. I'm keeping the statement order as it is. The progress mapping itself is untouched; only where the booleans come from changes.

`ProtectionLevelTest` should move to the same API. It clicks each button in turn and asserts that the stored key is now true via `Prefs.getBoolean(keys[i])`. It checks that the button is invisible, the tick is visible, and the bar reads 20, then 60, then 100, with the expected colours. The tab test seeds real-time and scheduled scan with `Prefs.putBoolean`, then expects 60 with green and light. Together these pin that values written through the library are the ones the screen reads back.